The activity-result callbacks for checkout and the cart copy the incoming ActivityResult into a redundant local named result before using it. This adds noise to small handlers. Read the parameter directly instead, and keep every callback's behaviour exactly as it is today.

In CheckoutCallbacks.onActivityResult the parameter activityResult is immediately assigned to a local result, and only that alias is read. The method returns early when the result code is not Activity.RESULT_OK. It then takes the data Intent and passes it on only when it is non-null. The alias adds nothing. I am dropping it and reading getResultCode and getData from activityResult directly. I am not renaming the parameter, because the other callbacks already use activityResult.

The same alias sits in CartFragmentListener and CartFragmentObserver, so I am removing it there too. In the observer the alias is never read at all. The unused noFlags and requestCode locals are untouched here. This is a pure refactor, so the early-return conditions and null checks must stay exactly as they are. Existing tests should still pass. I would check that an OK result with data reaches the view model, and that a cancelled result or a null Intent does not.